The leasing onboarding screen no longer builds against the current design-system text components and image helpers. The library has renamed the parameters on its one-line and two-line rows and on the helper that draws text over an icon, and the old names are rejected. Even before that, the two-line calls on this screen did not agree on how they named the main text. The screen should compile again and keep its look: the same large icons, large indents and test tags, and the car-repurchase badge text in the same place over its icon.

The onboarding screen builds four info rows. PrepaymentInfo and CarRegistrationInfo use OneLinePrimary with `imageStart`, `imageType` and `indent`. CarRepurchaseInfo and TaxiAccessibilityInfo use TwoLines. CarRepurchaseInfo also draws a badge with overlayTextPainter, passing `resId`, a `padding` of 17.dp and fractional `x`/`y` positions of 0.46 and 0.61. The two TwoLines calls are already inconsistent with each other. One passes `text1`, the other `text`, and both pass `text2`. That already suggests the calls were written against different revisions of the component.

The cause is the design library's rename. TwoLines now takes `text`, `secondaryText`, `imageStart`, `imageStartType` and `indentStart`. OneLinePrimary takes `startPainter`, `startType` and `startIndent`. overlayTextPainter now takes `imageRes`, `biasX`/`biasY`, a `fontSize` as a float in pixels, and a `frontTextImageSize` as a DpSize. The leasing offer details screen and the leasing chat card are being moved to the same names, and my file has to follow so the module compiles.

Most of the work is a one-to-one rename. I keep every value: ImageType.LARGE, Indent.LARGE, the string resources, the drawables and the test tags all stay. The bias values stay at 0.46 and 0.61, because they only changed name.

The overlay painter is the one place that needs a real decision. It now wants an explicit font size in pixels. The offer details screen converts a fixed 17.dp through a `toPx` helper. Here the text style is already QpayTheme caption, so I take the caption's own font size and convert it with LocalDensity. That keeps the badge text consistent with the style I pass rather than tied to an unrelated number. The old 17.dp `padding` becomes `frontTextImageSize = DpSize(17.dp, 17.dp)`. That looks like the closest match for the old value, but I should check in the painter's source that it means the same box. The `padding` argument no longer exists, so I cannot simply keep it. The new imports are LocalDensity and DpSize.

There are edge cases in that conversion. TextUnit.toPx inside a density scope only works for sp units. If the caption style's font size were em-based or unspecified, the conversion would probably fail at runtime, so the theme definition needs a look. I also need to confirm that `fontSize` really expects pixels and not sp. Otherwise the badge text would be scaled twice on high-density screens.

The existing test tags are unchanged, so UI tests that look rows up by tag should keep working. What a test should pin down is the car-repurchase badge. A screenshot or preview comparison should show the overlay text at the same bias position and at caption size over the icon, and that the large icon and indent alignment of all four rows still lines up in one column. Other callers of TwoLines, OneLinePrimary and overlayTextPainter elsewhere in the project probably need the same migration, and I should search for them.